Each price screen checks whether the price is hidden for a logged-out or unauthenticated user by passing the price string into a free helper. Those checks should read as calls on the price string itself, the same way in the goods detail screen and in every adapter, so the convention stays uniform.

In GoodsViewDataUtils the `when` block picks a branch by calling `priceIsNoLogin(price)` and then `priceIsNoAuthenticate(price)`. A logged-out user gets cleared price fields, hidden tier and suggest rows, and no collect button. An unauthenticated user gets the "实名认证后方可查看商品价格" text. The same pair of calls appears in GoodsItemAdapter, FavoritesAdapter, MainGoodsAdapter and CouponUseItemAdapter. I want these checks to read as extension calls on the price string. I am not adding wrapper functions in each class, because the helper logic should live in one place.

Only the call form of the checks changes, apart from `!!` added to the findViewById results in CouponUseItemAdapter. The argument, the order of the checks (login before authentication) and the branch bodies all stay as they are. The helpers are probably redefined as extensions on String in a shared file. I still need to check whether `price` is nullable at each call site, since a receiver call behaves differently on null than passing null as an argument does. I also need to find every leftover call and import of the old free-function form. A test should confirm that each price marker still reaches the same branch and that ordinary prices still fall through.